Repository and API results throughout the order and invitation code are passed through a helper that unwraps a Result nested inside another Result. That double-boxing no longer happens, so the workaround should go. Callers should use the returned Result directly, and that should keep working.

Right now fetchLinkInvitation calls invitationRepository.cancelOrder(...).answer() and then chains onSuccess and onFailure. The helper, defined at the bottom of OrderRepository, casts the success value to Result<T>. If that works it returns the inner Result, and otherwise it returns the outer one. Its comment says it exists because a Retrofit call that already has its answer before suspending comes back boxed once more than the compiled caller expects. Since that boxing is no longer expected, the unchecked cast is only noise.

I'm deleting the helper itself rather than leaving it in place, and dropping every call and import of it. That means this view model, the coroutine helpers for invitation fetch, accept and load, EmbeddedCheckoutViewModel, and OrderRepository's own API calls. If any call is missed, the build breaks, so the compiler catches leftovers. A test should check that fetchLinkInvitation stores a successful result in linkInvitation and emits ShowError with the message on failure. In both cases isLoading should end up false.